The generated wiring for the apps tab is out of step with the rest of the app. Its builder and its context and event-bus factories are still typed against an application component in the old `injection.component` package. The fragment hands in the app's current `di.component.AppComponent`. The view provider is also wrapped by a helper with an unclear name instead of Dagger's standard scoping. The apps component should accept the application's `AppComponent` from the `di` package and keep the view provided once and reused. That way the apps tab builds and injects `AppService` and `EventBus` like the other components.

In `initialize`, `viewProvider` is wrapped by `a.a.a_2.a(...)`, which is unclear. The comment says the intent is a scoped provider, meaning the view is made once and then reused. The two anonymous `Factory` instances for context and event bus each keep a `contextModule` field typed as `com.orange.boostergames.injection.component.ApplicationComponent`. The `Builder` stores the same type, checks it in `contextModule(...)`, and names it in the "must be set" `IllegalStateException` thrown from `build()`. The fragment passes `((App) getActivity().getApplication()).getAppComponent()`. That is probably the `di.component.AppComponent`, so the old type no longer lines up.

I'll make `DoubleCheck.provider` the scoping wrapper. It is Dagger's own memoizing provider and does what the comment promises. The sibling `AppComponentImpl` and `DaggerRootComponent` get the same replacement, so the components stay consistent. That needs the `dagger.internal.DoubleCheck` import. Next to it, I retype every `contextModule` reference (both factory fields, the builder field, the setter parameter and the error message) to `com.orange.boostergames.di.component.AppComponent`. I keep the fully qualified name instead of importing it, because this class is itself called `DaggerAppComponent` and implements a different `AppComponent`. A bare import would be confusing or clash. The factories' `get()` bodies stay as they are: they still ask the component on every call and throw instead of passing a null on to `AppService`.

Any remaining references to the old `injection.component` package elsewhere still need a look. A test should check three things. First, `build()` without a context component throws `IllegalStateException` naming the `di` `AppComponent`. Second, two `get()` calls on the view provider return the same instance. Third, the context and event-bus factories hit the application component on each call and throw when it returns null.